The playlist action runner, which queues downloads or removes them for playlists, chip grids and account lists, is hard to read and maintain. Every call goes through short, unclear type and helper names for the function interface, the unit value, the text charset, the null checks and the download add/remove calls. Nobody can tell what a request carries or which service receives it. I want the class written against the real media download service and the standard Kotlin runtime names. Each mode must behave exactly as it does today: the same items, in the same order, with the same request contents.

Today `PlaylistActions.invoke` switches on `mode`, reads a value out of `state` and casts it to the type that mode expects. Most modes expect a `List` of `MediaItem`. Mode 2 expects a `PlaylistUiState`, mode 3 a `ChipGridState` and mode 10 a `List` of `AccountInfo`. The adding modes run the same block for each item. They take `info.id` as both a string URL and a parsed `Uri`, and they encode `info.label` into bytes through `Z7.a_2.a`. They check the bytes with `R7.k.e`, and they hand `O2.n_2.c` an `O2.l_2` built from the URL, the Uri, `n5.h0_2.r`, the id again and the bytes. The removing modes, 4, 6, 8, 10 and 11, call `O2.n_2.d` with just the id.

The trouble is purely legibility. `O2.n_2.c`, `O2.n_2.d` and `O2.l_2` are probably thin paths to the media3 download service's add and remove calls and its download request. `C7.A_2.a` is probably `Unit.INSTANCE`, `Q7.a_2` is probably `Function0`, `R7.k` is probably `Intrinsics`, and `Z7.a_2.a` is probably UTF-8. Other classes, such as `ShareActionRunner`, `ActionLambda` and `WritePlaylistContinuation`, use the same opaque names and are moving to the named forms as well, so I am doing this class alongside them.

I plan to call `DownloadService.sendAddDownload` and `DownloadService.sendRemoveDownload` directly, aimed at `ExoDownloadService`. I will build each request with `DownloadRequest.Builder(url, uri)`, then set empty stream keys, the id as the custom cache key and the label bytes as the data. I considered keeping a local wrapper, but that would just rebuild the same indirection. The sibling classes call the service directly, so this one should match them. The null slots in the old constructor probably line up with the mime type, key set id and similar fields. I leave those unset on the builder so they stay at their defaults, but that mapping still needs a check against the request class. The old calls passed no foreground flag. I pass `false`, assuming that is what the helper did, and that also needs confirming.

I keep the small quirks exactly as they are. `optionA` is computed and never used, and I leave it as an unused `ImmutableList.of()`. Mode 6 skips silently when the list is null, but mode 11 and the default branch run the list through `Intrinsics.checkNotNull` first and throw. Modes 4, 8 and 10 call `iterator()` on the cast value with no guard. A value of the wrong type in `state` still throws `ClassCastException`, as the class comment promises. The order stays one call per item in list order. If a call fails partway through, the earlier items have already been sent.

Beyond this class, anything that constructs `PlaylistActions` or holds it as a `Q7.a_2` now needs to accept a `Function0`. The callers probably already do if they are being converted at the same time. I also need `ExoDownloadService` to exist under `com.mitevik.muzza.playback` and to be declared as a service, otherwise the intents go nowhere. The Guava `ImmutableList` import has to resolve as well, probably through media3.

A test should capture the intents sent for each mode. For adding modes, it should check that each intent targets `ExoDownloadService` with the add action. The request should carry the item id as both id and custom cache key, the URI should match, the data should equal the label's UTF-8 bytes and the stream keys should be empty, with one intent per item in order. For removing modes, it should check the remove action with the right id, including `AccountInfo.id` for mode 10. It should also pin down how nulls differ: mode 6 does nothing on a null list, while mode 11 and the default branch throw.